Several serializable models, including BankBranch, are marked with an unclear `g_2` annotation and begin structures through an unclear `c(...)` method on the encoder and decoder. They should use the standard `Serializable` annotation and `beginStructure`, so they probably build and read cleanly against kotlinx.serialization.

Right now BankBranch's serializer calls `encoder.c(serialDesc)` to get a `d` before handing it to `write` and closing it with `b`. Its deserializer calls `decoder.c(serialDesc)` to get a `c`, which then drives the `y()` fast path and the element loop. These short names probably do not line up with the library's API, so I want the class annotated with `@kotlinx.serialization.Serializable` and the structure opened through `beginStructure`. AgreementData, NewCardSubmitResponse, DirectDebitType, DirectDebitLimit, ServiceRegionModel and TemplateRenameRequest get the same treatment.

I could change the local variables to the library's composite types, but then every later call (`b`, `y`, `t`, `k`) would need rewriting too. Instead I keep the locals typed as `c` and `d` and wrap the `beginStructure` result in `new c(...)` or `new d(...)`. I still need to check that those wrapper constructors exist. Element indices 0 to 2 and the seen0 bits stay as they are, and so does `str3` being filled only on the looping path. A test should round-trip a BankBranch with a null `branchCode` and check that both decode paths give the same fields.